The house recommendation binder loads its three recommendation images (top, middle, bottom) with a placeholder drawable fetched through a `ContextCompat.DrawableResolver.getDrawable` call. That nested resolver form is not the standard AndroidX API. Placeholders should be obtained the ordinary way, so the binder builds against AndroidX and still shows the placeholder while the remote images load.

In `HouseRecommendationBinder`, each of the three image slots calls `RemoteImageUtils.loadImage`. The arguments are the image view, the recommendation's `getItemImage()` (or null when the recommendation is missing), a null, a placeholder drawable, four false flags and 244. The placeholder comes from `ContextCompat.DrawableResolver.getDrawable(fragment.requireContext(), R.drawable.ic_placeholder)`. It is unclear what `DrawableResolver` is. AndroidX's `ContextCompat` exposes `getDrawable(Context, int)` directly, so this nested form probably doesn't resolve against the real library. I'll switch all three sites to `ContextCompat.getDrawable` with the same context and resource.

That keeps the same behavior without adding a local helper. Writing a shim class named `DrawableResolver` is another option, but it would only preserve an odd name. `getDrawable` is nullable, and `loadImage` already takes a null in the preceding argument, so it probably tolerates a null placeholder. That is worth confirming. The context, the null-safe handling of recommendations, the `iv_eye` visibility logic and the trailing arguments all stay as they are. I still need to check whether other files reference `DrawableResolver` and update them consistently. A test, probably a UI test, should show that each slot loads with the `ic_placeholder` drawable when its recommendation image is null.